The packet class still carries pre-Java-5 idioms that make it noisy and set off compiler and IDE warnings. The copy constructor casts every cloned byte array back to byte[]. The formatting helpers for firmware version, Ethernet address and IP address start from new String() and build text by wrapping the current value in a fresh StringBuffer for every fragment. I want this code written in plain modern Java so that it is easy to read and the warnings go away. The strings these methods return and the copies the constructor makes must stay exactly as they are today.

The copy constructor of fpcpacket duplicates header, ethernet, reserved, model_desc, hostname, user_comment and trailer. For each one it calls clone() and casts the result to byte[]. Since Java 5, clone() on an array already returns the array's own type, so those casts do nothing. They only add clutter and trigger redundant-cast warnings. The copies are still new arrays of primitive bytes, so dropping the cast changes neither the type nor the independence of the copy.

The three string builders, getFirmwareString, getEthernetString and getIpText, all follow the same pattern. They start with new String(), then repeatedly do new StringBuffer(String.valueOf(x)).append(...).toString(). Each step allocates a StringBuffer, copies the current text in, appends one fragment, and converts back to a String. That is exactly what += does on a String, but the current form is much harder to read. A StringBuilder threaded through each method is the other obvious option. I prefer +=, though, because these strings are a handful of characters long, and += keeps each method's shape close to what it is now, which makes the rewrite easy to check against the current output. The empty literal "" replaces new String(), which only created a pointless distinct empty instance.

The one place that needs care is the major revision in getFirmwareString. The current code appends the char majorRev and then ".". If I collapse that into majorRev + ".", the right operand is a String, so Java performs string concatenation and the result is the character followed by a dot. It would be wrong to write majorRev + '.', because two chars add as ints and would append a number. Appending minorRev alone with += on a String appends the character itself, not its code. The branches that go through Integer.toString(mtemp) and Long.toString(tempIp) keep those explicit conversions, so the digits produced are identical. I am leaving the bit arithmetic alone: the shifts and masks on firmware, ethernet[i] & 0x00ff, and the shift/mask sequence in getIpText. The comment's worked example, where 0xC0A80001 yields 168 for the second octet, still holds.

The firmwareInfo class has its own copy of getFirmwareString built the same way, so it should get the identical rewrite to stay consistent, with the same attention to the char-plus-String expression. The same cleanup sweep probably also covers the other warnings of this kind. In MainFrame that means new Long(...) for the progress message arguments, letting autoboxing do the work, plus the stray empty statement and the new String() fields. In PropertiesFrame it means the redundant (long) casts and the new String wrapper around the title. The table code also casts p to fpcpacket when it is probably already typed that way, which still needs a look. None of these should change behaviour.

One thing in MainFrame is not purely cosmetic. There is a bare m_packet.getEthernet() call whose result is discarded before UpdateFirmwareOverSubnet. I need to confirm that getter has no side effect before dropping it.

A test should pin the outputs, not the implementation. For the copy constructor, the copied arrays should be equal in content but distinct objects, so mutating the copy leaves the original untouched. For getEthernetString, bytes such as -1 and small values should come out as "ff" and zero-padded two-digit hex, joined by colons with no trailing colon. For getIpText, 0xC0A80001 should give "192.168.0.1". For getFirmwareString, test a firmware value whose bytes are printable digits and one whose bytes fall below '0'. That covers both the character branch and the numeric branch for the major and minor parts, and it would catch any char-arithmetic slip.